The community screen has no way to load anything. CommunityViewModel exposes a state that starts IDLE with an empty, loosely typed item list, and nothing ever moves it to loading or fills it. The screen should be able to request a public score list ("recent", "trending" or "highlighted") page by page. While a request runs, the state should show loading, and it should end up holding a typed list of score details.

Right now CommunityViewModel takes a ProxyHolder and keeps communityState as an untyped StateHolder. That state is seeded with a GenericState whose data is EmptyItems.INSTANCE and whose message and code are left null or zero. Nothing in the class ever updates it, so the community screen can only ever show IDLE. I'm retyping the dependency to CommunityUseCases and the state to MutableStateFlow<GenericState<ScoresDetailsList>>, so observers get a real ScoresDetailsList. The initial value becomes IDLE with an empty ScoresDetailsList, empty strings and 400. This matches the pattern the sibling view models (Task, Surveys, Billing) are adopting in the same sweep, so I'm keeping it consistent rather than inventing something else.

I'm also adding fetchCommunityScores(list, next). It sets communityState to GenericState.Companion.loading() synchronously, then hands off to ViewModelActions.loadCommunityScores, mirroring TaskViewModel.fetchTask. Setting loading first means the UI flips before any async work starts. The `next` cursor probably needs a look for the first-page case, where it may be null or empty. A test should pin down the IDLE initial value with an empty list, and that calling fetch moves the state to loading before the action runs. Call sites that construct this view model with ProxyHolder need updating.